Calling hashCode on a Quote whose marketState is null throws a NullPointerException instead of returning a value. This breaks use of such quotes in hash-based collections and in any code that hashes them. A null marketState should hash cleanly, like the other nullable fields.

In Quote.hashCode, every field around marketState is folded in with a null check that treats null as 0, for example postMarketDate, marketTimeZoneId and priceToBook. marketState is the exception: its hashCode is called directly, and the comment even says it must be non-null for hashCode to return. So a quote built without a market state crashes whenever it is hashed. I'll handle it the same way as its neighbours: a null contributes 0, and a non-null value keeps calling hashCode with the same accumulate-then-multiply-by-31 step. Hashes for quotes with a non-null marketState therefore stay exactly as they are.

I could require marketState to be non-null when a Quote is built, but quotes with missing fields probably occur, and every other field here already tolerates null. Matching the established pattern is the least surprising fix. equals still needs a look to make sure it also tolerates a null marketState, so that equal objects keep equal hashes. A test should hash a Quote with a null marketState without throwing, and check that two such otherwise-identical quotes hash equally.